Tapping the voice introduction on a user's profile screen freezes the UI while a remote recording buffers. If the recording cannot load, nothing visible happens and the player is not cleaned up. Leaving the screen other than through its back button can leave audio playing, and the audio routing is not returned to normal afterwards. Opening the profile without a username in the intent can crash it. Playback should start without blocking the screen, failures should show a message, audio should stop whenever the screen goes away, and a missing username should not crash.

Today the voice playback on this profile screen calls `setDataSource` with the parsed `audioUrl` and then the synchronous `prepare()`, on the main thread. For a remote URL that call waits until enough data is buffered, so the screen is stuck for that time and can hit an ANR on a slow network. After that it sets `isPlayingAudio`, calls `start()` and shows the animation. Any exception falls into a catch that only calls `System.out.println()`. The user gets no feedback, and the half-set-up `mediaPlayer` stays alive.

I'll move to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. That takes buffering off the main thread without adding my own thread, and `MediaPlayer` already supports it. I'll also add an `OnErrorListener` that shows `toast_play_audio_failed` and returns false. Returning false makes the player call the completion listener, and that listener already runs `stopPlayVoice()`, so the animation stops and the player is released in one place and I don't duplicate that cleanup. Registering the completion listener after `prepareAsync()` is fine, because the callbacks are delivered later on the main looper. `isPlayingAudio` and the animation are now set once `prepareAsync()` is accepted rather than after `prepare()` returns. A second tap while buffering still takes the stop path. The catch block now prints the trace, releases the player, nulls it and shows the same toast, so the flag stays false and the next tap starts fresh.

Next is `stopPlayVoice()`. Playback probably switches the `AudioManager` mode somewhere, and nothing puts it back. I'll set `MODE_NORMAL` there, so every way out of playback restores it. Cleanup is also only hooked into `back(View)`. A system back press, finishing from elsewhere or process teardown all skip it, so I'll add an `onDestroy()` that calls `stopPlayVoice()` too. On the normal back path that means it runs twice. The `mediaPlayer != null` check covers the player, and the animation part sits behind its own condition, so a second call should be harmless. That still needs a quick look, though.

There is also an unrelated crash in `getActionType()`. It clones the contact `Hashtable` and calls `containsKey` with the `username` extra. `Hashtable.containsKey(null)` throws, so an intent without a username crashes the screen. I'll require a non-null username before the lookup, so the result stays 0 in that case, and I'll update the method's doc comment to match. The sibling self-introduction screens use the same `prepare()` pattern and need the same treatment, and the photo-crop screens want similar guarding for a missing crop activity. Those get their own edits.

Tests should cover these cases. A slow remote URL must not block the UI, and audio starts once buffered. An unreachable or malformed URL shows the toast, stops the animation and lets a later tap retry. A tap during buffering stops cleanly. Leaving the screen by any route stops audio and leaves the audio mode at `MODE_NORMAL`. `getActionType()` returns 0 when the intent has no username, and 1 or 2 as before otherwise.